The player base class, like several other Java classes, imports `cotlin.*` packages and calls short helpers such as `Intrinsics.q`. It also uses `cotlin.jvm.u` for the function interfaces. These names do not match the real Kotlin standard library, so the classes depend on an unclear shim. They should work against the standard Kotlin runtime, with the same behaviour.

Right now `AbstractVideoPlayer` gets `Unit`, `Intrinsics`, `Function0`, `Function1` and `Function2` from `cotlin` packages. The function types come from `cotlin.jvm.u`, whose name is unclear. `handleException` and `executeHandleException` guard their arguments with `Intrinsics.q`. That works as a null-parameter check, and the message strings "e" and "task" stay as they are. The problem is the dependency on these nonstandard names. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`, and call `Intrinsics.checkNotNullParameter` with the same arguments. Adding a local alias for `q` would only keep the oddity alive, so I'm not doing that.

Behaviour has to stay the same. A null `e` or `block` should still fail before `reset()` or `block.invoke()` runs. Other classes get the same treatment: `q` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue` and `g` becomes `areEqual`. Any code that still uses `cotlin` needs a search, probably by grepping. A test should check that passing null to `handleException` throws and does not reach `reset()`. It should also check that `executeHandleException` still invokes the block.